The click handler for the playlist list in YouTubeSearchActivity names its list-position parameter `arg2`. The keyword cursor adapter stores the keyword in a misspelled local, `kwyword`. Both make the code harder to read and search. The same naming problems appear in the sibling playlist activity. Clean up these names so the code reads clearly, with no change in behavior.

In the `onItemClick` listener on `playList`, the third parameter `arg2` is the clicked row's position. It is compared against `playlistEntries.size()` to skip the "more" footer row, and then used to fetch the `PlayList`. Calling it `position` states what the footer check means. In the keyword adapter's `bindView`, the value read from the "keyword" column goes into `kwyword`, which is a typo. It should be `keyword`. I'm leaving `arg0`, `arg1` and `arg3` alone. The handler doesn't use them, so renaming them would add noise without making anything clearer.

These are purely local renames. The footer bound (strictly less than the list size), the `countHint` null check and the intent extras all stay as they are. The same position and keyword renames are being made in YouTubePlaylistActivity, along with a misnamed dialog builder there, so the two activities stay consistent. No new behavior needs a test. The existing behavior still holds: a click on the footer position does nothing, and a click on a real entry with a non-null `countHint` still opens the video list.